The filter selection dialog and the other dialogs next to it refer to the dialog-fragment base class, the fragment manager and the alert-dialog builder only through unclear short names like `c`, `m_2` and `d.a`. Someone reading or changing these dialogs cannot tell what they extend or what their `show` helpers accept without chasing those names down. I want every one of these references to use the library's own descriptive type names. The dialogs must behave exactly as they do now: same reuse of a fragment by tag, same single- and multi-choice lists, same OK/Cancel handling.

Right now `FilterSelectDialogFragment` extends `androidx.fragment.app.c`. Its static `show` takes an `androidx.fragment.app.m_2`, looks up an existing fragment with `fm.b(tag)` and casts it to `c`. It creates a new instance when nothing is found and returns early when `K()` reports the fragment is already added. Then `n` builds the dialog with `new androidx.appcompat.app.d.a(p())` and hands that builder to `buildSingleChoice` or `buildMultiChoice`. The code works. The trouble is that `c`, `m_2` and `d` say nothing about what they are, and the same names repeat across `ProviderDialogFragment`, `SingleChoiceDialog`, `DeviceChooserDialog`, `BaseDeviceDialog`, `NumberPickerDialog` and `StreamActionDialogFragment`.

I'm only changing type references. The superclass becomes `androidx.fragment.app.DialogFragment`, the manager parameter becomes `androidx.fragment.app.FragmentManager`, and the builder's outer type becomes `androidx.appcompat.app.AlertDialog`. I'm leaving method names such as `b`, `K`, `n`, `p`, `t0` and `a`, and the nested builder class `a`, as they are. Renaming those would touch every caller and override at once and mix a naming pass with behaviour risk. Types can change by themselves because each one is a single declaration that callers refer to.

The same type has to be renamed wherever it is used, or things stop compiling. Files that import the short names need their imports switched, and any class that still says `extends c` after its import changes will break. So I'll search every file for leftover `c`, `m_2` and `d.a` references, not only the ones I touch first. Nothing in the method bodies should change: the checked array in the multi-choice list still starts from the current selection, and the single-choice index still starts at -1 when nothing is selected. A test should cover `show` reusing a fragment registered under the tag and doing nothing when it is already added. It should also check that the single-choice and multi-choice dialogs still open with the right items checked.